Several classes refer to the server settings class by its full package path inline, for example when checking whether a device's IP is the speaker hotspot address. That clutters long conditions and is inconsistent with how the other com.galsaza classes are imported. The references should read as plain class names, with behaviour unchanged.

In DeviceDiscoveryListener, the role assignment is the only place that uses the settings class. When not in master mode, it compares item.ip against com.galsaza.app.ServerSettings.speakerHotspot() written out in full, and marks the item "master" on a match or "slave" otherwise. Every other com.galsaza type in the file, such as WAApplication, DeviceInfo and Logger, is imported at the top. The fully qualified form is only noise. A simple name cannot clash because there is no other ServerSettings in this file, so I add an ordinary import next to WAApplication and shorten the call site.

The same cleanup belongs in the log sender fragment, DebugLogUploader, MenuContentRightFragment, DuerosProfile and the upgrade activity test. That test also spells out View, TextView, Dialog, ShadowDialog and File in full. Nothing in logic changes: the same method is called with the same comparison. Compiling is the real check. The existing tests, including the one asserting the port suffix from phoneServerPort(), should pass as they are.